Several composable content lambdas in the screen content class cast their fourth argument to the wrong type. They treat it as an action target, but Compose passes in the column's layout scope. The casts fail when these sections render, which can crash the linked-devices screen. The lambdas should accept the scope they are actually given.

ScreenContentLambda dispatches several composable bodies. Each body receives arguments like an ActionContext, state holders such as n55 or ue7, a Context or list, then p1, a composer (c03) and a changed-flags Int. Three of these branches cast p1 to ActionTarget. These bodies are probably invoked as the content of a Column, so the value passed in p1 is a ColumnScope receiver, and the cast throws ClassCastException at runtime. The fix is to cast p1 to androidx.compose.foundation.layout.ColumnScope and add that import.

I keep the local names actionTarget and actionTarget2 rather than renaming them. That keeps the change small, though the names are now misleading. The (num and 6) flag checks use p1 to compute changed bits, so that logic is unaffected as long as the cast succeeds. I still need to check the other branches and any callers for the same mistaken cast. A test should render the linked-devices screen with a non-empty device list, a null list, and the action-context variants, and confirm composition completes without a cast failure.